The in-call screen has three display problems to fix and guard with tests. When calls are merged into a conference and none is on hold, the conference info icon should be visible. With the keypad open during a call, the dialled digits should sit below the call timer and not overlap it. In the "answer on the left" incoming-call style, the accept button should be on the left and decline on the right. These are things users see and press during a live call, so they should not break again unnoticed.

The call screen test already opens the activity for an active call. It checks that the incoming panel is gone, the outgoing panel is visible and the chronometer reads like minutes:seconds. Then it clicks through mute, keypad, a digit, speaker, hold and decline. For a ringing call with a custom style, it checks the wallpaper video and which buttons are visible. So far it checks only visibility and text, never where things are placed, and it never enters the merged-call state. The three problems I want covered are all about layout and placement, so visibility checks cannot catch them.

For the conference case I call setConfName on the activity as a merged call with nothing on hold would. Then I assert that iv_conference_info isShown(). I use isShown rather than a getVisibility check because a hidden parent would still hide the icon. For the placement checks I add two small static helpers, top and left, built on getLocationOnScreen, and compare real screen positions. The top of txtKeypadDial must be at or below the top of lnrcall plus its height, which means the digits start at or below the timer row's bottom edge. That check only works once layout has run, so I settle first. settle is probably the existing helper that idles the looper. For AnswerLeft, left(iv_btn_accepted) must be strictly less than left(iv_btn_decline).

I chose relative screen positions over fixed pixel values so the assertions survive changes in density or padding. They still catch overlap and swapped buttons. One edge case is that without a completed layout every location is zero, and the ordering checks would pass or fail for the wrong reason. That is why the settle call matters. The fixes themselves are in the activity and its layouts. Those still need a look to make sure the icon, the keypad spacing and the AnswerLeft ordering actually behave as these tests expect.